The zip listener's boolean is named includeHidden, yet the export task only uses it to decide whether to select and send the finished archive. The mode 2 constructor's parameter is likewise named certificates although it takes a general folder. Both names mislead anyone reading the code, and they should say what the values are for.

When the zip finishes, ZipExportTask clears the explorer's selection, turns off loading and navigates to the current folder. It then checks listener.includeHidden, and if that is true it selects the new archive at the path held in argument and calls sendFile on it. So the flag means "share the result after zipping", not "include hidden files". The comment in ZipClickListener repeats the wrong meaning. The same kind of problem is in the mode 2 constructor: its parameter is called certificates, but the value goes into source as an ordinary NetFolder.

I am renaming rather than changing behavior. The field and constructor parameter in ZipClickListener become send, the comment there is updated, and this file reads listener.send instead. The constructor parameter becomes folder. Every other reader of includeHidden and every caller of the ZipClickListener constructor still needs a look so the build stays consistent. I expect nothing to behave differently, so a test only needs to confirm that a listener created with send true still leads to selectFile and sendFile on the archive path.